The generated model-loading classes name the same things differently in each file. The prepared statement passed to the dbClassLoad… entry points is called query, ps, or something else. The attribute-column list is attributeSet, attribs, attrSet, or customAttributeColumns. The result set is selectResult or rs, and the verify status is opstatus or opStatus. This makes the classes harder to read side by side, to search, and to compare across the generated code. I want the filter class for Never to use the same parameter names as its siblings: statement, attributes, recurse, result, and status. Behaviour must not change.

In this class, the short dbClassLoadNever overload takes a PreparedStatement called query and a List<String> called attributeSet. It forwards both, together with recurse and a null referring-ids argument, to the longer overload. dbClassLoadCreateClassNever takes a ResultSet called selectResult and reads the id from column 1 and the discriminator from column 2. It then picks a constructor by whether attributeSet is null. If it is null, it uses the (TresosDB, long) constructor. Otherwise it uses the (TresosDB, long, ResultSet, List) constructor and passes the result set and the list along. verify takes an APIOperationStatus called opstatus. When that is non-null, it adds a VERIFICATION_NOT_SUPPORTED status for the Never class name. Nothing here is wrong. The only need is consistency with the sibling generated classes, which are being brought to the same vocabulary: statement, attributes, recurse, result, status.

I'm renaming only parameters and their uses inside each method body. These are local identifiers, so callers, reflection lookups, and signatures as seen by the compiler are unaffected. I'll check that no field or local in these methods already uses the name result, attributes, statement or status, because a shadowing clash would silently change which variable is read. That matters most in dbClassLoadCreateClassNever, where result is handed to the reflective constructor. The comment in verify still says "opstatus", and the comment in the creator still says "attribute set". The second phrase describes the idea rather than naming the variable, so it can stay. The opstatus mention could be updated to status for accuracy, but it is only prose. The longer dbClassLoadNever overload keeps whatever names it already has. I haven't decided whether to touch it, and it needs a look for matching naming.

I could also rename parameters of the reflected subclass constructors or change how the cache is filled, but that widens the scope beyond naming. The constructor signatures are a contract for reflection, as the comment notes, so the parameter types and their order must stay exactly as they are. Renaming preserves that. Sibling classes such as AbstractPdu, AbstractDiagnosticCondition and ServerComSpec get the same treatment, including their Javadoc @param tags. This class has no such Javadoc on these methods, so there is nothing extra to update here.

Tests should not need changes. The existing loading tests for Never should still pass in both branches. When the attribute list is null, an entity is built through the two-argument constructor. When it is non-null, the four-argument constructor receives the same result set and list. A row with an unknown or non-Never discriminator should still be skipped. verify with a non-null status should still record VERIFICATION_NOT_SUPPORTED, and with null it should do nothing. A clean compile of the whole project confirms that no reference still uses the old names.